When I stop recording, the track ends at the last point that was stored, not where I actually was. Fixes that are too close in time or distance to the previous stored point are dropped entirely. The finish label, total distance and duration therefore come up short. The track should end at the real last position.

Right now the recording service does the thinning itself before anything reaches the track layer. On each fix it looks up the last entry in `trackLayer.getPoints()`. It calls `addPoint` only if `Settings2.getMaxTime()` has elapsed and `Settings2.getMaxDistance()` has been covered since that point. Fixes that fail the check never reach the layer at all. When recording finishes, `addPoint(null)` uses the tail point, and that tail is only ever the last stored point. So the final position is lost, and the stats never see the skipped fixes either.

I'll move the time-and-distance test into `addPoint` so that every fix goes through it. A non-null point with a previous stored point is stored only when both thresholds are met. It still becomes the tail and updates the stats through `setCurrentLocation`. The finish path then stores that tail unless it is already the stored point. The very first point has no previous point, so the test is skipped and it is stored. The service then passes every fix straight to the layer and no longer needs `List` or `Settings2`.

The recording test should add a fix too close to be stored during recording. It should then check three things: that this fix is stored at the finish, that the finish label sits on it, and that distance and duration include it.